The gift value model does not speak the same networking vocabulary as the rest of the room code. Its request methods return a type called `u_2`. Its Api interface is annotated with short, unclear names from `pk`. Its proxy comes from `zg.a_2`. Nobody reading it can tell which endpoints are GET, POST or DELETE, or which parameters are form fields and which are query parameters. Sibling models such as the relationship, dating-room and PK models are moving to standard RxJava `Single` and Retrofit annotations. This model should follow so it reads and builds consistently with them, with no change in what any request sends.

Today `GiftValueModel` exposes five network calls: `getAll`, `openGiftValue`, `upMic`, `downMic` and `clearSingleMicValue`. Each returns `u_2<...>` and chains `.e(...)` with an `RxHelper` transformer. `handleCommon` is used for the two that yield `RoomGiftValue`, and `handleIgnoreData` for the three that yield `String`. The nested `Api` interface describes the endpoints with annotations named `f_2`, `e_2`, `o_2`, `b_2`, `c_2` and `t_2`. The proxy is built once per instance through `a_2.b(Api.class)`. Nothing in those names says what they mean. I have to infer from how they pair up. `e_2` always sits just above `o_2` on open, close, up/mic and down/mic, and those methods take `c_2` parameters. That reads as form-encoded POSTs with form fields. `f_2` with `t_2` reads as a GET with query parameters. `b_2` on the clean endpoint with `t_2` parameters reads as a DELETE with query parameters.

The sibling models settle the mapping. The relationship model and the dating-room model use the same short names in exactly the same positions, and are being rewritten to `GET`/`Query`, `FormUrlEncoded`/`POST`/`Field`, and `io.reactivex.rxjava3.core.Single` with `.compose(...)`. So `u_2` is `Single`, `.e` is `compose`, and each annotation has a direct Retrofit counterpart. I'll apply the same mapping here. The only one with no sibling example is `b_2`, which becomes `@DELETE`. I'll double-check that against what the clean endpoint expects, since a wrong verb would break that call quietly.

For the proxy, the relationship model already imports `network.ServiceFactory`. The dating-room and PK models are switching from their own factory imports to that one too. I'll use `ServiceFactory.create(Api.class)` from `network` instead of `zg.a_2`. The field stays `private final` and is still built once per instance. I still need to confirm that `create` is the right method name on that class.

The request shapes must not move. The paths stay as they are. The parameter names stay `roomUid`, `micUid` and `position`. In `upMic` the Java parameter is `toUid`, but the wire name is still `micUid`. I'll keep that as it is instead of tidying it, because renaming the wire key would change the request. `openGiftValue` still picks `open` or `close` from the boolean and reads the room uid once into a local. `downMic` still parses its string uid with `NumberParseUtils.parseLong` and passes position after the uid, as the API expects. Every call reads `AvRoomDataManager.get().getRoomUid()` at call time, so it still targets whichever room is current.

The return types in `GiftValueModel` change from `u_2` to `Single`, so `IGiftValueModel` has to declare `Single` too, or the `@Override`s will not compile. That interface needs a look. So do any callers that store or chain these results through the old type. `RxHelper.handleCommon` and `handleIgnoreData` also have to produce transformers that `Single.compose` accepts. The sibling models rely on the same helpers with `compose`, so that is probably already true, but I'll confirm it.

A useful test would be a Retrofit mock-server check on the built `Api`. It should confirm that `getAll` issues a GET with `roomUid` in the query. It should confirm that open, close, up/mic and down/mic send form-encoded POST bodies with the expected field names, and that `upMic` sends the uid under `micUid`. It should also confirm that clean issues a DELETE with `roomUid` and `micUid` as query parameters. At the model level, `openGiftValue(true)` and `openGiftValue(false)` should hit the open and close paths respectively.